The accessibility delegate for recycler item views is hard to read and maintain. It calls unclear short-named methods on RecyclerView and its layout manager, such as x() and K(host, info). It keeps its per-view delegates in a raw map that needs a cast on every lookup. Its locals carry misleading names, and performAccessibilityAction contains a dead field read. I want the class to say what it means, with typed lookups and no leftover locals. Accessibility behaviour for every callback must stay exactly as it is today, because screen readers depend on it.

The delegate keeps `itemDelegates`, a raw `WeakHashMap` keyed weakly by item view. Every override follows one pattern: look up the host, cast the result to `AccessibilityDelegateBase`, forward to it if present, otherwise fall back. Some fall back to `super` and others go to `frameworkDelegate`. `dispatchPopulateAccessibilityEvent` and `onRequestSendAccessibilityEvent` go straight to `frameworkDelegate`, as does node info inside its guard, and the rest use `super`. The node-info and action paths also have a guard. Item delegates are consulted only when `recyclerView.x()` is false and a layout manager exists, and in node info the layout manager's `K(host, info)` runs first.

The real problem is legibility. `x()` and `K()` are unclear names, and the comments have to explain what they mean. Every lookup needs a cast because the map is raw. The local called `ViewcompatAccessibilityDelegate` suggests a compat class when it is really the per-item delegate. `performAccessibilityAction` copies the field into a local, builds a `RecyclerView` local, and then reads `getLayoutManager().b.a_3` into a `Recycler` that is never used. That read does nothing useful and is probably able to throw if the layout manager's back-reference `b` is unset.

My plan is to give the map its real type, `WeakHashMap<View, AccessibilityDelegateBase>`, and drop the casts. I will rename the local to `itemDelegate`, use the `accessibilityDelegate` field directly instead of shadowing it, and delete the dead `Recycler` read. I will also call the layout manager and RecyclerView through descriptive names: `hasPendingAdapterUpdates()` for the guard and `onInitializeAccessibilityNodeInfoForItem(host, info)` for the layout manager hook. I considered keeping the short names and only improving the comments. That would leave every other caller just as opaque. Renaming at the source makes the guard's own comment accurate without a decoder. With the `RecyclerView` local gone, the androidx `RecyclerView` import is unused and can go.

The ordering and fallback targets must not move. The layout manager still fills the node before the item delegate, so the delegate can override it. The early `return` after the item delegate still skips `frameworkDelegate`. In `performAccessibilityAction`, an action handled by neither the item delegate nor `super` still returns false inside the guard. Outside the guard, item delegates are still bypassed. `onRequestSendAccessibilityEvent` still looks up the parent host, not the child. The odd indentation in the two `sendAccessibilityEvent` methods is cosmetic and I will leave it alone.

The renames do not stop at this file. The RecyclerView class has to expose `hasPendingAdapterUpdates()` and the layout manager `onInitializeAccessibilityNodeInfoForItem`. Other users of the old names need the same update. That includes `ViewFlinger`, which uses `RecyclerView.m0` (becoming `DEFAULT_INTERPOLATOR`), and the test that sets `j` and `U` directly (becoming `layoutManager` and `scrollObserver`). Whether anything else still references `x()`, `K()` or the `b.a_3` chain needs a look across the project before I finish.

A test should pin the dispatch rules rather than the names. Register an item delegate for a view and check that each callback reaches it. With no item delegate, check the `super` or `frameworkDelegate` fallbacks, including the methods that skip `super`. With adapter updates pending, or with no layout manager, check that node info and actions ignore the item delegate. Check that node info calls the layout manager before the item delegate. Check that an unhandled action inside the guard returns false. Finally, check that `performAccessibilityAction` no longer depends on the layout manager's back-reference being set.